Refreshing the gift panel while requests are still running misbehaves. If I claim a gift and pull to refresh before the reply comes back, the code is written into whatever row now sits at that index, or the app fails because the list is shorter. A page load that started before the refresh can append old rows to the fresh list. A failed page load also seems to lose that page, so scrolling doesn't fetch it again. Claims, late page results and failed loads should all behave correctly around a refresh.

At present `loadGifts` starts an AsyncTask that appends the result to `gifts` whenever it is non-null. A null result does nothing. The refresh listener empties `gifts` in place with `clear()`, resets `noMoreData` and `page = 1`, and notifies the adapter. Because the list object never changes, a load started before the refresh cannot tell that its context is gone, and it adds its rows to the new list. `receiveGift` has the same fault. It keeps only the index `position` and calls `gifts.get(position)` when the reply arrives. After a refresh that index can point at a different gift, or past the end of a list that was just cleared.

My fix is to make the list object itself the generation token. On refresh, `gifts` gets a new `ArrayList` instead of being cleared. `loadGifts` records which list it started with and drops its result if `gifts` is no longer that list. I prefer this to a separate counter or to cancelling tasks, because the list already marks the generation and nothing else has to be kept in step with it. For claims, `receiveGift` takes the `DataBean` itself when the claim is tapped. A late code then lands on the old row, and the refreshed rows get their state from the backend. Searching the new list by `giftId` would also work, but it adds a lookup for a case the server already handles. Replacing the field means the adapter must read through `gifts` each time and not hold its own reference. That still needs a look, and so does anything else that caches the list.

There is also the failure path. Since a failed load now has to be retryable, I expect the caller advances `page` before calling `loadGifts`. That needs checking. On a null result I step `page` back, but only while it is above 1, so a failed first page never drops it below 1. A dropped stale result leaves `page` and `noMoreData` alone, because the refresh has already reset them.

The test should tap the claim button on a row and trigger the refresh listener straight away. It should then wait for the adapter count to match the freshly loaded page, with no crash and no stray rows. A failing page fetch followed by a retry would also be worth pinning down.